The state behind the create/edit habit screen declares the wrong types. Habit statistics are stored as a list of strings and templates as a list of habits, so the code that fills and reads that state has to force the values through unchecked casts. A wrong type only shows up at runtime. The state should carry the real statistic-entry and template types so the compiler checks every use.

Right now CreateHabitState declares `stats` as `List<String>` and `templates` as `List<Habit>`. CopyHabitById fills `stats` with sorted `HabitEntry` statistics and then casts the result to `List<String>`. When TemplateViewModel saves, it casts `state.value.stats` back to `List<HabitEntry>` under a suppressed unchecked warning. Because of erasure, these casts pass without complaint even when the declared type is wrong. The combine that builds the screen state also casts the template flow to `List<Habit>`. The real fix is in the state class: declare `stats: List<HabitEntry>` and `templates: List<Template>`. With that, the casts around `stats` in both CopyHabitById and the save path in TemplateViewModel can go. The `HabitEntry` import moves into the state file and `Template` is imported where needed.

In the combine I keep the `@Suppress("UNCHECKED_CAST")`, because the incoming flows are still typed loosely. I only retarget that cast to `List<Template>`, and `categoryList` stays cast to `List<Category>`. Narrowing those flow types is a separate step. `interactor` stays `Any?`, and I add a note that the real syncer isn't in the build yet and that SaveHabitFlow runs its statistics calls on its own. For a test: copying a habit with isCopy false should give stats sorted by `createDate`, isCopy true should give empty stats, and saving should pass `HabitEntry` values through with no ClassCastException.